The V2 upload flow that parses cached token permits and requests fresh tokens is hard to read and maintain. Its JSON parsing and its reactive return type go through classes and methods with unclear short names such as `e().l(...)` and `z_2`. The rest of the uploader (the base flow and the token delegate) and the prefetch models are moving to the standard Gson and RxJava names. This flow should follow suit without changing behaviour: same token parsing, same empty-source fallback, same signatures in meaning.

Right now this flow turns the stored permit string into a `MixedTokenPermit` with `e().l(stringData, MixedTokenPermit::class.java)`. It does the same inside the `map` over the token service response. `requestTokens` is typed as `z_2<List<MixedToken>?>`, and when the `Skynet.getService("edith", ...)` lookup fails it returns `z_2.empty()`. The names say nothing about what they do. The base `UploaderFlow` is switching its abstract token-request method to `io.reactivex.Observable` and its subscription to AutoDispose with a `Consumer`. `LannevanConfiguration`'s default `TokenDelegate` now returns `Observable<String>`. So this override has to speak the same type or it stops lining up with its parent.

I'll use `Gson().fromJson` and `io.reactivex.Observable` directly rather than keep a local alias or a thin helper. The neighbouring files name Gson, SerializedName and Observable outright, and an extra indirection would just bring back the readability problem. The parsing logic around the calls stays as it is. The `isNullOrEmpty` guard still returns null before parsing, and `verifyToken` still decides whether the list is returned. The response path keeps its `tokenPermit?.data?.let` null handling, which matters because `fromJson` can yield null. A missing service still produces an empty source, not an error, via `Observable.empty()`.

Other call sites that construct or subscribe to this flow probably need a look to confirm they don't still reference the older types. A test should pin down three things. First, a valid permit JSON string yields the expected token list. Second, an empty or null string yields null. Third, a null token service makes `requestTokens` complete without emitting.